The view binding classes for the main screen, draft editing, poster center, graffiti toolbar and other layouts look up their child views through `R.ViewIds`. That does not match the id class the resource compiler normally generates, and the project probably fails to compile at every one of these lookups. The binding classes should resolve their child views through the project's ordinary view id resources. Inflating and binding each layout should then work as before: same lookup order, same view types, and the same missing-view error naming the first id not found.

Each binding's `bind` method works inside a labeled block, `missingId`. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed target such as `FrameLayout`, `NoTouchRelativeContainer` or `AspectRatioFrameLayout`, and breaks out on null. In `ActivityMainBinding` one view, `i_main_pro_promotion_banner`, is fetched as a plain `View` and passed to `LayoutProPromotionBannerBinding.bind`, which does its own typed lookups. After a break, `id` still holds the failed lookup, and the code after the block turns it into a name for the exception.

The problem is where the ids come from. Every lookup reads a field of `R.ViewIds`, but view ids declared in layouts are normally generated under `R.id`. The same names, such as `ll_top_bar` and `view_mask`, appear under this odd `ViewIds` qualifier in several bindings. I can't see why it is spelled that way. Most likely it resolves to nothing and every `bind` fails to compile. Even if something named `ViewIds` does exist somewhere, its values would need to be the real layout ids for `findChildViewById` to find anything. I still need to check whether any such class is defined in the project before I remove the references.

The code suggests two other fixes. One is to add a `ViewIds` nested class to `R`, or an alias that forwards to the real ids. `R` is regenerated on each build, though, so a hand edit there would be lost, and a separate alias class would be one more table to keep in sync with the layouts. The other is a static import that hides the qualifier, but that still leaves the question of which class is meant. The simplest correct fix is to reference `R.id` directly, which is what the rest of the resource system expects.

The change has to be purely a substitution. I keep each lookup in the same position, with the same target type and the same null check. That way the first missing id is still the one reported, and the nested `bind` calls still happen at the same point. This matters for `ActivityPosterCenterBinding`, where the nested `IncludeNativeAdBorderBinding.bind` on `view_list_bottom_card_padding` runs before `view_mask` is checked. Each id name must also stay exactly as written, so `fr_loading_container`, `tl_poster_table_layout` and the rest still match the ids declared in the layouts. If a layout doesn't declare one of them, `R.id` will report it at compile time, which is better than a silent mismatch.

The fix is not confined to `ActivityMainBinding`. `ActivityEditDraftBinding`, `ActivityPosterCenterBinding` and `ViewToolBarGraffitiBinding` have the same pattern, and other bindings probably do as well. I'll search the whole project for `R.ViewIds` and replace every occurrence, including those in nested binding classes like `LayoutProPromotionBannerBinding`. I'll also check that the code turning `id` into a name in the exception still works with `R.id` values. It probably calls the resource name lookup on the root view's resources, which expects real resource ids.

For tests, the first check is that everything compiles. After that, a binding test per layout should inflate it, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a root missing one of the views and assert that the exception message names that view's id. A further case should remove a view that comes after a nested binding, to pin down that lookup order is unchanged.